The test helpers can only tap raw screen coordinates, so a UI test cannot press a menu item by its control id. Nor can it get at a screen the game keeps in a private field, such as the pause menu or the shop's menu. Tests are needed that walk every main-menu item to its screen and back, and tap Exit.

Today the Game test helper has a tap that sends pointer press and release at given screen coordinates. Press and release are spaced by sleeps. Menu tests would have to hard-code pixel positions, and those break whenever layout changes. The ui package already exposes AnimationFactory.findControl and getParent. So I can look up a Control by id inside a screen, take its centre, and add each ancestor's offset up to, but not including, the screen itself. That assumes the screen is laid out from (0, 0), which I should state in the doc comment. The loop also has to stop if the parent chain runs out before reaching the screen.

Some screens the tests need, like the in-game pause menu and the options screen's menu, sit in private fields. I add a small reflective field reader. It accepts either an instance or a Class, so static fields work too, and it wraps checked exceptions as RuntimeException so tests stay readable. The new menu test should pin down that tapping each id reaches the expected state and that Back returns to state 3.